On connections without encryption, the reader gets the four-byte length field wrong because it runs those bytes through decryption anyway. The length should be decrypted only when the connection is encrypted, as the id byte before it already is. Then plain streams frame packets correctly.

In this branch of `StreamReaderTask`, the id byte is decrypted only when `Connection.isEncrypted(input)` is true. The four length bytes, though, are each passed through `Connection.decrypt` every time. On a plain connection that decrypt call probably changes the bytes or touches cipher state that does not exist, so `length` comes out wrong and later reads drift out of frame. The fix is to give the length the same encryption check the id byte already has.

I read the four bytes into a small array in order and decrypt each one right after reading it, but only when the connection is encrypted. Then I put `length` together big-endian with the same shifts and `& 0xff` masks as now. Keeping the read, decrypt, read, decrypt order matters in case decrypt is stateful; Java's left-to-right evaluation gave that same order before. A test should check that a plain stream gives the expected length, including values with the high bit set in each byte, and that an encrypted stream still decodes the same as before.